In the "add parameter" handler of ConversionParametersPane, the locals holding the selected row's name and value are called `nameo` and `valueo`. The suffix is unclear and makes the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now the add action reads the selected row of `parameterTable`, if there is one. It fetches the `ParameterTableRow` through `parameterModel` and copies `row.name` and `row.value` into `nameo` and `valueo`. These are then passed as the pre-fill arguments to `getParameterEditor().editParameter` with the "add" title. The trailing "o" means nothing obvious, and it distracts from what the variables hold. Renaming them to `name` and `value` matches the fields they copy and the comment above them.

This is a pure rename. Both locals start as null, and they stay null when no row is selected (`selectedRow` below 0) or when the model returns no row. Before renaming I still need to check that nothing later in the method already declares `name` or `value`, because that would clash. The method likely goes on to unpack `nameValue`. No other code depends on these locals. A test only needs to confirm the editor still receives the selected row's name and value, or nulls when nothing is selected.